The network logging interceptor currently writes full request and response headers and full request and response bodies to the log. Those values include passwords, the client secret and tokens, so credentials end up in plain log output. Logs should still show enough to follow traffic, meaning method, URL, status, timing, which headers were sent and received, and how large the bodies were, but they must never contain header values or body contents.

The interceptor logs twice. Before the call it logs the method, URL, header count, the whole `request.headers` object and the request body read into `requestBody`. After the call it logs code, message, `tookMs`, URL, both header sets in full, `requestBody` again, and `responseBodyString`. That string comes from a clone of the fully buffered response source, and it is filled only when a content type is present. Each header value and each body is therefore written out, and on auth calls that means passwords, the client secret and tokens.

I could redact named headers such as Authorization, or mask known body fields. That is a denylist, though, and it misses any new header or form field that carries a secret. Logging only `headers.names()` and the body `length` keeps the output useful for debugging while writing no values at all. I will leave the buffering and the clone-based read alone, so the caller still gets an intact body. The comments should now say that the buffering exists to get the length, and they should keep the warning that large downloads are read fully into memory. Note that the length is a character count of the decoded string, not a byte count. It prints as null when there is no request body or when the response has no content type, and I will change the format labels to say "長度" so nobody mistakes it for content. The URL is still logged, so it probably needs a look to see whether any query string carries a token.

A test should run requests with a known header value and a body through the interceptor, then assert that the captured log text contains the header names and the numeric lengths but neither the header value nor the body text. It should also check that the caller can still read the full response body.